The quick-send dialog in the voice room no longer compiles against the common library. The URL constants class has moved out of its nested spot under ApiEndpoints into its own package, and the recycler view's scroll listener interface now has a different name. The dialog needs to build again, and the "about" link must still open the quick-send rules page in the in-app web view.

Today QuickSendFragmentDialog reaches the web base URL through ApiEndpoints.ApiConfig.WEB_BASE_URL. It also implements LRecyclerView.LRecyclerViewScrollListener. Both references point at common-library names that are going away. The other callers show the new shapes: AuthGrActivity, CallboradWebViewActivity, JiguangLoginAuth and MineFragment all move to a top-level ApiConfig in com.example.module_commonlib.di.config and read ApiConfig.WEB_BASE_URL or H5_BASE_URL directly. I'll do the same: change the import and drop the ApiEndpoints qualifier in the ivabout click handler. The URL stays WEB_BASE_URL plus url_quickrule, so the link target should not change.

For the listener, I'll switch the implements clause to LRecyclerView.LScrollListener. I still need to check that its callback methods have the same names and signatures as the old interface. If they differ, the existing overrides in this class have to follow, or the class won't compile or will quietly stop getting scroll events. There's no logic change here, so the real check is that the module compiles. Tapping the about icon should still open PubWebActivity on the rules page, and scrolling the list should still fire the listener callbacks.